The habit-loading code in the widget parses the stored "habits" JSON through a wrapper with unclear short names like o_2.c, c(), e(), s(...), j(), h(), a() and b(). Nobody can tell from these names what each call does. Each field lookup and type conversion is hard to check against the stored format, and the code is fragile to maintain. The parsing should read plainly in terms of the JSON library's own API, with the same behaviour as today.

Right now loadHabits reads the "habits" string from prefs and falls back to "[]" when the key is missing. It hands that string to o_2.c, then maps each element of c() through e(), and pulls fields with s(name) followed by one-letter converters. From the Habit fields I can infer the mapping. j() yields strings, h() a long for habitColor, a() a boolean for autoChecked, b() an int for weekStartIndex, and c() an array for checkedDays. The cause of the pain is just naming: the logic is fine, but it can't be reviewed. I'll switch to Gson's public API directly, using JsonParser.parseString, asJsonArray, asJsonObject, get(...) and asString/asLong/asBoolean/asInt. That way each conversion is self-describing. I'm not adding another local wrapper over these names, because that would only move the opacity elsewhere.

The behaviour should stay the same. The missing-key fallback still gives an empty list. Only the types change readability, not semantics. habitColor needs asLong because stored values like 4294198070 exceed Int range. Other call sites that use these short names probably need the same treatment. A Robolectric test should store habits as the app does, with every day checked, a dd/MM/yyyy week start and the large color value. It should then check that they load and render rows, and that an empty store yields no rows.